The scheduled Moodle token refresh sends its login details in the URL query string of the token endpoint, using a hard-coded placeholder password instead of the configured one, and also attaches an unused JSON body. The username, password and service name should travel in a form-encoded request body built from the configured API user and password, so they stay out of the URL.

Right now the timer route "routeForMoodleToken" posts to moodleAcademiaHost plus MOODLE_TOKEN_END_POINT. That constant carries username=admin, password=YOUR_API_PASSWORD and service=demo1 baked into the query string. Separately, the processor sets a UserKeyRequest built from API_USER and API_PASSWORD, marshals it with jsonDataFormat and sends it as application/json. Moodle's token endpoint reads these as plain request parameters, so only the query-string values are likely to matter. That means the configured password is probably never used, and the credentials sit in the URL. I'll strip the query from MOODLE_TOKEN_END_POINT, leaving just /login/token.php. The processor will build a form body of username, password and service=demo1 from API_USER and API_PASSWORD. I'll drop the JSON marshal step and set the content type to application/x-www-form-urlencoded through a new APPLICATION_FORM constant. The HTTP method header and the JSON unmarshal of the response stay as they are.

Once UserKeyRequest is no longer used here, its import goes. Whether the class is still used elsewhere needs a look. The values are concatenated as-is, so I should check how a password with characters like & or = would behave. The controller test should still see the refreshed token "moodle-token". It should also check that the captured request starts with "POST /login/token.php username=admin&" and contains service=demo1, which proves the parameters are in the body and not the path.